The reply list screen, like several other list screens, talks to its pull-to-refresh list through methods called A(), b(), c(), D(), p() and a(). Nobody can tell from these names what the code does. A(), for instance, counts footers and p() ends the refresh indicator. This makes the footer, refresh and image-recycling logic hard to review and easy to break. The calls should use the list's descriptive method names instead, so the fragment reads clearly. Behaviour must not change: footer handling, refresh completion, scroll pausing and recycling of visible rows all stay as they are.

The fragment holds replyListView, an ActionSlideExpandableListView. It uses a small set of calls on it. A() is compared against 0 to decide whether to add or remove the load-more footer. b(loadMoreView) adds that footer and c(loadMoreView) takes it off. a(...) is called twice, once with a PullRefreshListener and once with scrollPauseListener. p() runs after the adapter is notified and after data arrives. D() and c(int) drive the loop in recycleImages that walks the attached children and clears images held in ViewTagHolder tags. From how each is used, A() is the footer count, b and c are add and remove footer, p() completes the refresh, and D() with c(int) are the list child count and child lookup. The trouble is only readability: c is overloaded for two unrelated jobs, and a() hides which listener is being set.

The fix is to call the same members by their descriptive names. These are getFooterViewsCount, addFooterView, removeFooterView, setOnRefreshListener, setOnScrollListener, onRefreshComplete, getListChildCount and getListChildAt. I am not wrapping the cryptic calls in private helpers in this fragment. That would leave the odd names in place and give each screen its own vocabulary. The other fragments, PrivMsgFragment, DetailFragment and FavoritesFragment, which use PullToRefreshListView, are moving to these same names, so every screen will read alike. I still need to confirm that the list class exposes each of these names and that they behave as the old calls did. In particular, getListChildAt must index the same children that c(int) did, or recycleImages would clear the wrong rows.

The overloads of a() need care. This fragment passes a PullRefreshListener and scrollPauseListener. The first maps to the refresh listener and the second to the scroll listener, and getting those crossed would quietly break pull-to-refresh or image pausing. The other screens also register a last-item-visible listener. This one does not, and I won't add one. Likewise c(View) and c(int) split into removeFooterView and getListChildAt according to the argument type.

Every footer guard stays as it is. Adding happens only when the count is 0, and removing only when it is greater than 0. This covers the initial setup, the empty-list branch in refreshBadges, setLoggedIn(false), and both branches of setWaterFallLoading. The conditions themselves don't change; only the method names do. onRefreshComplete still comes after notifyDataSetChanged in refreshBadges and after super.onDataReceived. Anything else in the project that calls the old names on this list type still needs a look.

A test should confirm the footer is added exactly once when the list starts empty. It should check that setLoggedIn(false) and setWaterFallLoading(false) remove the footer when one is present and do nothing when none is. It should check that the refresh indicator stops after refreshBadges and onDataReceived. Finally, recycleImages should visit every attached child and skip rows whose tag is not a ViewTagHolder.